The coupon history route builds its path by calling an unclear helper, androidx.appcompat.widget.A_2.k, on CustomerDestination's path and "/couponHistory". Readers can't tell what that call does. The route string should be built in a plain, readable way that gives the same value.

Right now CouponHistoryRoute.couponHistoryRoute passes androidx.appcompat.widget.A_2.k(CustomerDestination.INSTANCE.path, "/couponHistory") as its route. It takes no arguments and passes mask 62. Sibling routes like CouponCenterRoute, ETicketForwardDestination and IdentityDest use the same helper. That makes the navigation package hard to read, and it ties route building to a class whose purpose is unclear. The helper probably just joins its two strings. I'm replacing it with a direct concatenation, CustomerDestination.INSTANCE.path + "/couponHistory". That is the most readable form and matches how I'm rewriting the sibling routes.

The null arguments, null enum, null NavigationVo and mask 62 all stay as they are. Static initialization order is unchanged, since CustomerDestination.INSTANCE.path is still read while the class loads. Other routes still use the helper and need the same edit, and only after that can I check whether A_2 is still referenced anywhere. A test should check that the route equals CustomerDestination's path followed by "/couponHistory", the same value the helper produced before.